Several local names in the search results screen are misleading or break Kotlin naming style. The Algolia setup uses snake_case names, one of them wrongly plural (api_keys). The list that holds author contributors is called publisherList. The names should say what the values really are, so that readers are not misled and the code matches the naming used elsewhere.

In createAlgoliaClient, the values built from the string resources are called app_id and api_keys. Both are snake_case, which does not fit Kotlin style, and api_keys suggests several keys where there is only one APIKey. I'm renaming them applicationId and apiKey and passing those to ClientSearch. In the hit mapping, the list filtered from product_contributors keeps only entries whose type_contribution is "author", yet it is called publisherList. The comment next to it already talks about authors, so the name contradicts both the filter and the comment. authorList fits.

Only names change. The filter, the ", " separator, the try/catch that leaves author empty on bad data, and the index name "product_format" all stay as they are, so behaviour is unchanged and no new test is needed. Two authors should still join as "A, B". I'm doing similar cleanups in the explorer and adapter files alongside this.